The countdown for requesting an SMS login code uses misleading names. The flag that is true while a countdown runs is called `countdownFinished`. The view callbacks fired when the countdown starts and ends are called `onLoginSuccess` and `closePage`, though neither is about logging in or closing anything. Rename them so the code says what actually happens, with no change in behaviour.

Right now `UserLoginPresenter` sets `countdownFinished` to true in the countdown's `onStart` and back to false in `onComplete`. The field's own doc comment already says it is true only while a countdown is running, so the name says the opposite. `UserLoginActivity` reads it as `!presenter.countdownFinished` when deciding whether to enable the get-code button, and that reads as if the button enables after the countdown finishes. The start callback calls `onLoginSuccess`, which only disables `getMsgCodeTV`. The completion callback calls `closePage`, which restores the button label and then lets `updateGetCodeButton` decide whether the button is enabled again. Both names invite someone to wire real login or navigation logic into the wrong place.

I'll rename the field to `countingDown` and the callbacks to `onCountdownStart` and `onCountdownFinish`. I'm renaming rather than inverting the flag's meaning, because inverting would mean flipping every check and risks a logic slip. The `LoginContract.LoginView` interface, the activity's overrides, and the comment in `updateGetCodeButton` have to change together. Other implementers of `LoginView` or callers of the old names probably exist and still need a look. A test should confirm the flag is true during the countdown and false after it, and that the button stays disabled while counting even with a valid phone number.